Our binding classes take their binding component as a `DataBindingComponent2` type, and that type is imported from several different package locations. Yet they pass the component straight into the framework's `ViewDataBinding` machinery, which works with androidx's own `DataBindingComponent`. The binding constructors, starting with `VelleRexBinding`, should accept the standard androidx component type. Callers can then hand in the usual component without depending on a custom one.

`VelleRexBinding` currently imports `DataBindingComponent2` from `binding.core` and uses it for both the public constructor and the private one. The public constructor forwards the component to `ViewDataBinding.mapBindings` with 13 slots and `sViewsWithIds`. The private one hands it to the `DocumentListBinding` super constructor with 0 observable slots and the twelve cast views. The component is never used for anything of its own. It only passes through to androidx APIs, so the custom type adds nothing. I'll switch the import to `androidx.databinding.DataBindingComponent` and change both signatures. The mapping, casts and slot counts stay as they are.

Other bindings need the same change. `ConfirmApprovalBinding`, `PaymentPlanBindingImpl`, `ActivatedBinding`, `DialogBinding`, `BadgeBinding`, `ForgetCongratulationBinding` and `OptionListBinding` each import a `DataBindingComponent2` from one of several packages. I still need to confirm that `DocumentListBinding` and the other base classes take the androidx type. I also need to check that every caller passes a compatible object. A test should inflate the layout with a null or standard component and check that each view slot, such as `btnNextInsurance`, resolves to the expected view.